The type that holds a decoded board photo and its full-resolution pixel buffer has a misleading name. It and its pixel field read as if they were visual style settings for the board. Every place that lays out, draws, scans or drags corners over the photo has to cast to and read from these style-sounding names, and the class comments repeat them. This makes the corner-adjustment and scanning code hard to follow. The wanted outcome is naming that says what the object is, a scanned photo with its full pixel buffer. Behaviour stays exactly as it is.

In kind 0, this content builder casts `target` to `BoardStyles` and reads `normalStyle`, a `ShapeLayer`, twice. It uses that to get the scale `min(width / w, height / h)`, the fitted board size, and the centring offsets. It then casts `target` again for the `DragLauncher` pointer handler and a third time for `DiceOverlayDrawer`. Each time the object is the photo the user picked, and `normalStyle` is its full pixel buffer. Nothing about it is a style. The local names `boardLayout`, `boardLayout2`, `boardLayout3`, `shapeLayer` and `shapeLayer2` make the mismatch worse. The class comments describe kind 0's target as "a BoardStyles photo", which admits the type name is wrong.

The code nearby already treats this object as a photo. `DiceOverlayDrawer` names its field `photo` and computes `bitmapScale` from `photo.background.getWidth()` over `photo.normalStyle.width`. `PhotoLoader` calls the decode result `decoded`, and `PointSnapper` clamps dragged corners into `board.normalStyle` bounds. I want the type to read as a scanned photo, `ScannedPhoto`, with its buffer as `fullPixels`, so call sites say "the photo's full pixels".

I could keep `BoardStyles` and only rename the locals, or add a thin wrapper or alias with the better name. Either way two names would exist for one thing, and `.normalStyle` would stay in the arithmetic where it misleads most. A real rename of the type and its field costs the same number of edits and leaves one vocabulary. In this file I also rename the locals to `photo`, `photo2`, `photo3`, `pixels` and `pixels2`, and update the two doc comments.

This must be a pure rename. The fit example in the comment still holds: width 300 and height 400 with a 600x400 buffer give scale 0.5, a 300x200 board, and offsets (0, 100). The `pointerKey` array of scale and offsets, the `fillModifier` placement, and the matching arguments to `DragLauncher` and `DiceOverlayDrawer` keep their order. That matters because touches must map to the cells that are drawn. The casts change type only, so a wrong target would still fail at the cast as it does now.

Several other places must change together, or nothing compiles. These include the photo class itself and its field, and `DiceOverlayDrawer`'s field, constructor, local and `bitmapScale` line with its comment. `DragLauncher` also needs updating, and I will rename its parameters to `photo` and `dragging` while I am there. Then there are `PointSnapper`'s parameter type and its clamps, and `BoardScanner`, where I will rename `src` to `photo` and update both `fullPixels` reads. Last are `PhotoLoader`'s cast of the `UriDecodeCoroutine` result and its default-square width and height. `UriDecodeCoroutine` probably constructs the object, so it needs a look too, along with any other reader of `normalStyle`.

Since no behaviour should move, a test should pin down the layout numbers. For a given box and buffer size, scale, board size and offsets should come out unchanged, with the 300x400 and 600x400 case as an anchor. `PointSnapper` should still clamp corners into 0 up to the buffer's width and height. `PhotoLoader`'s fallback corners for a 1000x800 image should still span 560 from (220, 120) to (780, 680). A clean build across all these files is the main check that no old name is left.